AppConfig and ResponseMapper are imported from a scattered set of older packages that no longer agree with each other: config, settings, responses, response, mapper, mapping and result. The DI/factory files need to point at the single current locations so the modules resolve one class each and keep compiling.

This order-history wiring file pulls AppConfig from config and ResponseMapper from responses. Sibling factory files import the same two names from other places: settings.AppConfig, and ResponseMapper from response, mapper, mapping or result. That means references to one class are spread across several package paths. The canonical homes are now app.settings3.AppConfig and app.coroutines2.ResponseMapper. I will repoint the imports in this file and in every other file that still uses an old path.

The class names stay the same, so only the import lines change and the call sites stay as they are. I could leave typealiases in the old packages, but that keeps the fragmentation alive. A clean move is simpler.

Some files may import these names by wildcard or fully qualified name, and a search should still catch those. The test is that every module compiles and that no old package path is left in the project.